Several small bugs in the live room input panel need fixing. When loading the song-request list (点歌一览) fails, the list stops loading further pages on scroll, and the pull-to-refresh spinner never finishes. Choosing gift 408 or 410 shows a count of 1, but the count actually sent can still be the earlier value. Reopening the gift panel with a saved 背包 tab can select the backpack tab even when it has no content yet. The "silence all" request URL should also be formatted the same way on every device locale.

In the response handler for request 30000, the success branch clears clickSongLoading and calls clickSongRefresh.onRefreshComplete(). The failure path only shows a toast. That leaves clickSongLoading stuck at true, so the scroll-to-load check and the pull-refresh path, which probably test that flag, never fire again. The pull-refresh header also stays in its refreshing state. I'll reset the flag and complete the refresh on the failure path as well, just before the toast. I'll also rewrite the comment above the success branch, because it currently describes the failure lock-up as if it were intended. A test should fail one load and then check that a second scroll or pull still sends a request and that the refresh view stops spinning.

For gifts 408 and 410, the code forces gifttplId to the first template and sets giftCountText to "1". It never touches this.giftCount, so any count chosen earlier stays in the field that is probably read when the gift is sent. The fix is to assign giftCount = 1 next to the text, so the screen and the sent value agree. A test should pick a larger count, switch to 408, send, and check that the count sent is 1.

When the gift tabs are restored, a saved sortName of 背包 always picks backpackButton. The new rule is to fall back to the tab at position when backpackButton.getTag() is null. That tag probably holds the backpack list once it has loaded, so a null tag means there is nothing to show yet. I still need to confirm what other code sets that tag. I could check the adapter's contents instead, but the tag is already stored on the button and is the simplest signal here. I'll update the comment above the check to match.

Last, the silentAllUrl format call uses the default locale. If the room id is formatted as a number, some locales could produce digits or grouping the server won't accept. Passing Locale.US to the format call fixes that, and it needs an import of java.util.Locale.